The project settings screen has gaps. The name, subtitle and gallery password fields accept text of any length, even though the service has limits. Save is enabled whenever the name is not blank, so an over-long subtitle, or a gallery password outside its allowed length, can still be submitted. There is no way to remove a project's uploaded images kept on the device. The live gallery switch also ignores the plan's live gallery limit, and the remaining-count label is never filled in. Input should be held to the service's limits, bad values should be refused with a clear message, and existing projects should offer a confirmed "delete images on this device" action.

Right now the fragment shows the gallery password area, sharing area and delete button only for existing projects. The three text fields have no length caps. onPrepareOptionsMenu enables Save only when `viewModel.displayName` is not null or blank. Only the display name triggers a menu refresh, so a subtitle change never re-evaluates Save. onOptionsItemSelected goes straight to the progress dialog and saving, with no check on the gallery password.

The length rules belong in shared range constants: PROJECT_DISPLAY_NAME_LENGTH_RANGE, PROJECT_SUBTITLE_LENGTH_RANGE and GALLERY_PASSWORD_LENGTH_RANGE. I cap typing at each range's `last` with a CodePointCountInputFilter on each EditText. The lower bounds are left to Save, since a field can't be forced non-empty while the user is typing. I could have used the stock maxLength, but that counts UTF-16 units, and emoji would then eat two slots. For the Save condition I count with getGraphemeClusterCount, so a visible character counts once. The filter counts code points, which can differ from grapheme clusters for combined sequences. That is fine because the filter is only the upper cap. If code points are within the limit, grapheme clusters are too, so the filter never lets through text that Save would reject for being too long.

Save enablement becomes "name length in range and subtitle length in range". The subtitle's range may allow zero; that is up to the constant. To keep the menu current I also observe `viewModel.subtitle` and invalidate the options menu. The password is handled differently. Greying out Save for a bad password would confuse people who don't know why. So on tap I run galleryPasswordValidation and, if it fails, show an AlertDialogFragment with strid_dlg_save_project_settings_input_error and DLGID_11_18, then return without starting the progress dialog. I still need to check that galleryPasswordValidation accepts an empty password, because clearing the password must stay possible.

Deleting local images gets a button, btnDeleteImages, shown on the same `existing` visibility as delete-project. Tapping it opens a ConfirmRemoveLocalProxyDialogFragment. This mirrors the existing delete confirmation: it is an AlertDialogFragment with a Cancel negative label, and it reaches the parent's ProjectSettingsViewModel through a ViewModelLazy scoped to requireParentFragment(). On positive it hands `viewModel.projectID` to RemoveLocalProxyDialogFragment on the parent's child fragment manager. If projectID is null it does nothing, which is reasonable for a creation screen where the button is hidden anyway. The owner-store and factory helper classes for that lazy, and the RemoveLocalProxyDialogFragment itself, still need writing or checking elsewhere.

For the live gallery, I bind `liveGalleryRemaining` to liveGalleryRemainingCount's text, and disable switchPrepareLivegallery while `isLiveGalleryMax` is true. The view model must expose both, plus `subtitle` and `galleryPassword` as LiveData. Separately, AlertDialogFragment reads the dialog ID with `.toString()` on a nullable value, which turns a missing ID into the string "null" in the log. I change that to `orEmpty()`.

Tests against the local cloud should pin down several things. Typing past each upper bound is truncated by code point. Save is disabled for a blank name and for an over-long subtitle, and re-enables when the subtitle is fixed. A password outside its range shows DLGID_11_18 and leaves the project unchanged at the service. The delete-images button is hidden during creation, and on an existing project it goes through DLGID_01_06 to the removal dialog. The live gallery switch is disabled when the plan's limit is reached.